Voice recordings that car owners attach to repair requests never reach the repair shop. Every place that reads repair orders (the open order list, the history list, and requests that arrive by push) accepts a `sounds` field but ignores its contents. As a result no row ever shows the sound indicator, and staff cannot hear what the customer recorded. Rows whose order has recordings should show the sound link. Tapping it should open the voice screen for that order and play the right file from the server. Rows without recordings should keep the link hidden.

Right now each parser that builds a repair bean reads `object.getString("sounds")` and throws the result away, then calls `setSounds` with an empty list. Blank1Fragment even has a comment saying the audio list is not parsed yet but the field must still exist. The row adapters already seem to decide whether to show the sound container from the bean's sound list. The voice screen already takes a list of URLs and an order code. So the whole feature probably only fails because the list is always empty. The fix belongs where the JSON is read, not in the adapters or the voice screen.

The data arrives as a string holding a JSON array, and each element is an object with a `sound` key. In Blank1Fragment, Blank2Fragment and TopInsertRepairInfoAsy I want to turn that string into a JSONArray and collect each element's `sound` value. The images are parsed the same way in the two fragments. I could add a shared helper, but these three parsers already repeat their field handling inline. Keeping the change parallel to that makes it easy to review, so I repeat the small loop in each one. The edge cases are a null or empty string. Both must leave the list empty and not throw, because a parse exception would probably drop the whole order from the list. The history screen fills its rows from a parser I still need to check. It must handle sounds too, or the history assertion will fail.

The tests are the main thing I am changing here. The current order-detail test builds a Bundle by hand with a `soundurl_list` and starts VoiceActivity directly. That only proves the activity can show a list it is given. It never proves that a real order row leads there. I replace it with the real path. First I check that R20240501002, which has no recordings, keeps `ll_repairinfo_sound_nei` GONE. Then I click `ll_repairinfo_sound` on the first row and confirm the voice screen shows "单号：R20240501001". Then I tap the first entry in `lv_voice_list` and read the activity's `player` field by reflection. Its data source must be the server URL followed by `system/fileimage/r1.wav`. That pins down the full URL the app builds, not just the fact that something was listed. The manual Bundle and the ArrayList import go away, and the PullImageActivity check keeps working through a fresh Bundle.

For playback to be checked at all, Robolectric's MediaPlayer needs media info for the data source. Otherwise preparing the player fails. The shared test base needs a media info provider that accepts any source and reports a short duration. Logging which file it plays also helps when reading test output.

The history test and the push test need fixtures that actually carry recordings. I add "r1.wav" to the `sounds` array of R20240501005 before opening history, and to R20240501004 before pushing the nearby request. Then I assert that the sound container is VISIBLE on the matching row: `ll_repairinfowan_sound_nei` on the second history row and `ll_repairinfo_sound_nei` on the pushed row at the top. How the stub backend turns those string entries into objects with a `sound` key needs a quick look. The parser expects objects, and I probably need to adjust the stub to match.

The GONE check matters as much as the VISIBLE ones. These lists reuse row views, so a visibility set only in one branch could carry over from one row to the next. Checking a no-sound row next to a sound row in the same list guards against that.